The home screen's event carousel misbehaves when its view is recreated, for example after going back to it. A new view can pick up the previous view's request outcome and show the "nothing available" placeholder it should not show. A response that arrives after the view is gone can still reach it and fail. Each visit also starts a fresh request queue that is never shut down. When one event in the response is malformed, the rows read before it stay on screen next to the placeholder. Each view should see only its own result, and a bad response should show the placeholder alone.

Today `isRequestSuccessfulLiveData` is a `val` created once per fragment, and the observer registered in onViewCreated reacts to it. The fragment outlives its views, so when the view is recreated the new observer receives whatever value the old view's fetch left there. That value is delivered before the new fetch has answered, so a stale false adds the placeholder row. The request queue comes from `Volley.newRequestQueue(requireContext())` on every view and is never cancelled or stopped. A response that lands after the view is destroyed then runs callbacks that read `binding`, which throws once `_binding` is null. Those queues' threads also keep running. In the parse loop every field uses getString, so a missing key throws partway through. The catch sets false, but the rows already appended to `afishaList` remain beside the placeholder.

My fix is to give each view a fresh MutableLiveData by making the field a `var` and reassigning it in onViewCreated next to the `afishaList.clear()`. I still need to check that the `observe` call runs after that reassignment; otherwise the observer stays attached to the old instance. I chose this over a single-event wrapper or manual observer removal because it ties the outcome to the view without any new machinery. For the queue, the same leak exists in the documents, repertoire, artist and notification fragments. So I want one shared Fragment extension that builds the queue and registers an observer on `viewLifecycleOwner`. On destroy it cancels everything pending and stops the queue. Every call site then becomes a one-line swap. A single app-wide queue with tags would need tagging and cancelling in each fragment, which is more to get wrong.

In the catch I clear `afishaList` before posting false, so only the placeholder is left. The comment on the parse loop needs updating to match. The documents and repertoire fragments get the same clear-on-failure, and their error callbacks stop the shimmer.

Tests should cover four cases. A failed first view followed by a successful second view must not show the placeholder. Destroying the view before the response arrives must not run the callback. A malformed second item must leave only the placeholder. Repeated visits must not pile up live queues.